The story model and the flow-step model use field names that do not match the names used by the story data they hold, so the adapter, dialog, loaders and trackers all read fields under names that differ from that data. I want both models and every reader to use one consistent set of names that match the data, with no change in how stories are shown, tracked or marked as seen.

The adapter reads a NamedItem's id, pages, title, thumbnailUrl and coverImageUrl. It decides whether a story is unseen by comparing the last page index with the stored seen index, which defaults to -1 when there is no entry. It loads the thumbnail, styles the title, and loads the cover image only for the THUMBNAIL_TYPE_RECT layout. The problem is naming. These fields, and FlowStep's id and content/node, probably do not match the keys in the story payload, so any mapping done by field name would leave them empty. I am renaming the fields themselves, to storyId, slides, storyTitle, thumbnailImg and backgroundImg on NamedItem, and stepId and layout on FlowStep. I prefer that to adding a translation layer, because then there is one name per value.

The rename has to reach every reader at once. That means StoryDialog's tracking, view-save, header and resume logic, StoryViewLoadTask's id query and unseen grouping, SlidingPopupDialog's padding and alignment reads, VideoWatchedListener, StoryLoader's collectors, and probably other files I still need to check. The behaviour must stay the same. For 3 slides, a stored index of 1 still gives unseen and 2 gives seen, a missing entry still means unseen, and the cover image is still loaded only for rect. A test should pin down the unseen rule across these indexes. It should also check that the thumbnail, background and title come from the renamed fields, and that a parsed payload fills them.